Looking up a division's cost entry by name gives wrong results. A query for one division can return rows from other divisions whose second or third cost name happens to match. When the first cost name does not match, the code can also crash on rows where the second cost name is empty. The lookup should return only rows for the requested division. It should handle missing cost names without failing.

The selection string builds "division_no = ? AND first = ? OR second = ? OR third = ?". SQL gives AND higher precedence than OR, so this is read as "(division AND first) OR second OR third". Any row in any division whose second or third cost name equals costName is returned. The fix is to group the three name comparisons in parentheses after the AND, so the division filter applies to all of them. The four arguments stay divisionNo and then costName three times, in the same order, so the selection arguments need no change.

With the wrong grouping gone, the row-matching branch is the other weak spot. The second-level check calls equals on whatever the cursor returns for COLUMN_NAME_SECOND_COST_NAME. A row can reach that branch through a third-name match while its second name is NULL, and then this throws a NullPointerException. Flipping the comparison to costName.equals(...) handles a null column value cleanly. costName is probably never null here, since it is also bound as a query argument, but that is worth confirming at the callers. The first-name branch probably has the same exposure and should get a look too. A test should insert rows for two divisions that share a second- or third-level name and check that only the requested division's data comes back. It should also cover a row with a null second name that matches on the third name.